The community post feed no longer compiles after its collaborators changed. The post adapter's click-listener property now expects a different listener type, and the game-picker popup and the collect-post HTTP helper now have different signatures. The feed needs to build against these current APIs. Opening a group, collecting a post, and picking a game to share to must behave as before.

Right now `CommunityPostBase` calls `setMOnPostClickListener` with a `GroupItemListener`. But `CommunityGroupPostAdapter` now declares `mOnPostClickListener` as a `GroupItemListener?` property, so the natural fix is to assign it directly, the same way `SocietyPostBase` does. The collect action calls `HttpUtil.collectPost` with three arguments. The helper now wants a trailing extra argument, and `NewGameAppointmentView` passes `0` to `reserveGame` in the same situation. I'll pass `0` here too. What that value means to the helper is unclear, so I still need to check that `0` keeps today's behaviour. In `onShareGamesLoaded`-style handling, `SaveVbToGamePopup` now probably takes a mutable list, and its selection is read through `getSelectGame()` rather than a `selectGame` property. The other call sites, `SocietyPostBase` and `GameSelectClickListener`, were adapted in the same way.

`result.data` is nullable, so I convert it with `?.toMutableList()`. That keeps null flowing through instead of forcing a non-null list. The surrounding `size > 1` guard means the popup only opens with several games anyway. The null check on the selected game stays, so pressing confirm with nothing chosen still does nothing. A test should cover three things. Tapping a post's user still opens `CommunityGroupActivity` with that id. Collecting still calls the helper and reports "收藏" only when the post was not yet collected. Confirming a choice in the multi-game popup stores `share_game_id` from the chosen game.